Provider factories wrap module return values with `di.e_2.e(...)`. The name gives no hint that it checks a provides-method result, so the factories are hard to read and review. The helper should have a descriptive name at every call site, with behavior unchanged.

`providePaymentMethodUpdateUseCase` in `ProfileFactory` passes the result of `instance.provideProfilePaymentMethods(dict, api, profileRepository, store)` through `e_2.e`. It returns that value as the `PaymentMethodUpdateUseCase`. The same pattern appears in many other factories that implement `c_2`, such as validators, presenters and repositories. Judging by how it is used, `e_2.e` probably guards the value a module's provides method returns, but nothing in the name says so. I want to give the class and the method descriptive names, `Preconditions2` and `checkProvidesReturn`, and not add a wrapper next to the old names. A wrapper would leave two spellings in use.

Every caller has to move in the same step. Some callers import `di.e_2`, as this file does, so the import changes too. Others use the fully qualified `di.e_2.e`. Any that remain will fail to compile, so I still need a project-wide search to catch them. Tests should confirm that a non-null module result passes through unchanged. They should also confirm that the helper's handling of a null result is exactly what `e_2.e` does today.